The under-14 age check and its debug logging still go through the old account helper and the old debug flag, while the rest of the app is moving to one shared account utility and one debuggable flag. This class should follow the same convention, so account sign-in and debug behaviour stay consistent everywhere and the old references can be retired.

Today `Under14YearsOldProcess.execute()` asks `ElsaNorUtil.isSignedIn()` whether an account is signed in. If one is, it fetches the profile API to read the birthday. If not, it goes straight to `runNextStep()`. Separately, `calcAmericanAge()` logs the computed age, birthday and current time only when `Application.DEBUG_MODE` is set. Elsewhere the codebase is converging on `Application.isDebuggable` in place of both `DEBUG_MODE` and `debuggable`. Account display-name helpers are also moving to `app.pelletia.SaUtil`, as in the LMS helper. This class is one of the remaining holdouts.

I'm swapping the sign-in check to `SaUtil.isSaSignedIn()` and the log guard to `Application.isDebuggable`. I'm also replacing the `ElsaNorUtil` import with `SaUtil`. The branching itself stays the same, so the signed-out path still skips the age check. I considered leaving a shim so `DEBUG_MODE` keeps working, but one flag name avoids two sources of truth. I should still check that `isSaSignedIn` has the same meaning as the old check, and that no other file still references `ElsaNorUtil` or `DEBUG_MODE`. A test should confirm two things: that signed-out users skip straight to the next step, and that signed-in users still trigger the profile fetch.